The logic that decides when a pending render download or watermarked download has finished waiting cannot be reached from outside its file. The preview flow collector and unit tests in the module need to drive it with render states, so it must be callable module-wide.

Right now resolvePendingRenderDownload and resolvePendingWatermarkDownload are private. Each returns early unless its flag, awaitingRenderResult or awaitingWatermarkResult, is set, and then reads the FastFinalRenderUiState. Per their doc comments, the render wait succeeds on a ready URL, treats a playback failure as winning over download-ready, and fails when state is Ready with no URL and no active attempt. The watermark wait succeeds only on a ready URL whose current render is watermarked, and errors on Failed, or on Ready with no attempt running and no such URL. Everything else keeps waiting. PreviewFlowCollector, whose comment mentions status handlers after the render-state update, probably needs to call these from another file, so private access blocks it. I am widening both to internal rather than public because the callers and tests share the module and nothing outside should see them. The behaviour does not change.

Tests should pin down several cases. Both functions must do nothing when their awaiting flag is off. The render wait must prefer playback failure over download-ready. It must fail on Ready with no URL and no attempt. The watermark wait must reject a ready URL whose current render is not watermarked. Other call sites still need a look for leftover private assumptions.